The code no longer compiles because it imports NorbeviaImageWriter and HTMLTagUtil from the norbevia.report.utils package. Those classes now live in the cognos report utils package. Other code has been reorganised across packages, and this file needs to follow so the module builds again.

This file currently imports NorbeviaImageWriter and HTMLTagUtil from com.ibm.ioc.ask.analyticEngine.norbevia.report.utils. The utility file that holds them declares package com.ibm.ioc.ask.analyticEngine.cognos.report.utils, so these imports no longer resolve. This is one piece of a wider package shuffle. ReportType and FileUtil are moving under the norbevia namespace. PropertiesLoader is moving to com.ibm.ioc.ask.rest.client. The report utils are staying under cognos.

The fix is just to point the two imports at the cognos.report.utils package. I am not moving the classes back, because the rest of the reorganisation already depends on them being there. The remaining imports in this file (the bibus schema classes and the java.io ones) don't change. Other files that still reference the old utils path probably need the same update, which I'll check by searching the project. The only real test is that the whole module compiles, and that image writing and HTML tag handling still behave the same, since no logic changes.